The payment-method list on the online payment screen is built from a bean called StatusInfo, a name that says nothing about what it holds. Each entry is really a payment mode: an icon resource, a display name, a hint line, a selected flag and a level. Anyone reading this screen or its adapter has to look up the bean's comment to learn what the fields mean. I want the payment-mode data type to be named for what it is, consistently across the activity and its adapter, with no change to what the screen shows or how selection behaves.

Right now OnlinePayActivity keeps an ArrayList<StatusInfo> named payModes and hands it to PayModeAdapter. In initPayModes it builds one StatusInfo per payment method and fills it in the same way each time. setCount takes a drawable id such as R.drawable.icon_paymode_bank or icon_paymode_alipay. setCode takes the Chinese display name, setMessage the hint text, and setFlag marks the default choice (true only for the bank card entry). setLevel takes a number: 0 for bank card, then 3, 4, 5 and so on for the others. The bean's own comment says it is the payment-mode entity, where count is the icon id, code the name, message the hint and flag the selection. So the class name is the only thing that misleads a reader.

I'll rename the class to PayModeInfo rather than just add to the comment. The comment already explains it and that clearly hasn't been enough. A name that matches PayModeAdapter and payModes makes the link clear where the class is used. I could also rename the fields, since count for an icon id and code for a display name are odd. But that would touch every getter call in the adapter and anywhere else these objects are read, which is a wider change. For now I keep the accessors as they are so the activity's setter calls don't change. It's the same cleanup as renaming CountedItem to BankItem for SelectBankActivity and BankImageAdapter, and PopChildListAdapter2 to PopCategoryListAdapter.

What else has to change is every reference to the old type. In this activity that means the import, the field declaration, the ArrayList construction and each new StatusInfo() in initPayModes. PayModeAdapter needs its import, its modes field and its constructor parameter updated, and the bean file itself gets moved and renamed. Other classes may still import StatusInfo for unrelated status data, so I need to search the project before deleting anything. If some other screen genuinely uses StatusInfo as a status holder, this rename would break it, so it still needs a check.

Behaviour should not change at all. A test, or a quick check on a device, should confirm the same list comes out of initPayModes: the same order, icons, names, hints, levels and default selection. The bank-card entry should be the only one flagged at start, and tapping an entry should still dispatch on the same level values. A clean compile with no leftover StatusInfo references in the payment code is the main sign the job is done.